View models are split between two base classes with near-identical names: BaseViewModel2 from ko, and another in base. Some already import base.BaseViewModel2. Every view model should extend one common base class, so shared behaviour lives in one place and the naming stops confusing contributors.

Right now ProductBasedGoodsViewModel imports ko.BaseViewModel2 and extends it. So do SearchTabViewModel, GoodsViewModel, BusinessInfoViewModel and several others. A second group, including OrderListViewModel and ProductDetailItemsViewModel, already imports base.BaseViewModel2. GoodsViewModel also pulls DataState from ko, while others take it from base. The aim is one shared parent, base.BaseViewModel. I am only swapping the imports and the supertype in each class. I am not reworking their bodies, so the use cases and LiveData stay as they are.

The risk is behaviour the two parents may not share. The ko version might offer disposables for addTo, or helpers used by apiSubscribe or subscribeBy, that base.BaseViewModel may lack. I still need to check this against the classes that use those helpers. The Java subclasses, RefreshViewModel and TriggerViewModel, need the same edit. Other callers of the old name need a search, and the old classes can go once nothing uses them. A compile of the whole module is the first check. A test should confirm that subscriptions added via addTo are cleared when the view model is cleared.